The mute button's click handler keeps its mute state in a field called `touching`. The name has nothing to do with muting, so the toggle is hard to follow. Other code could also mistake it for a touch-tracking flag. The state should have a name that plainly means "muted", and the button should behave exactly as it does now.

Right now `onClick` checks `video.touching`. If it is true, it restores `video.currentVolume` on STREAM_MUSIC with flag 0, clears the flag and shows the volume icon. Otherwise it sets the volume to 0, sets the flag and shows the volume-off icon. The logic is fine, but the field name hides its meaning, and the comment even has to explain that "touching is true while muted". I'm renaming the field to `muted` on the video object. I'm not adding a separate boolean, because that would leave two flags that could drift apart. The branches, the icons and the reliance on `currentVolume` stay as they are, and I'm rewording the comment to match the new name.

The field lives on the video class, so its declaration and every other place that reads or writes `touching` need a look. Each one has to be renamed, or the build breaks. If some of those uses really do track touch, they need to be separated rather than renamed. A test should check that two clicks go volume 0, then `currentVolume`, with the `muted` flag and icon switching each time.